When someone switches to a stored account whose school server can't be reached, the app already treats the new school as current. It saves that school's base URL and points the post-login API at it before the switch has worked. The active account is left talking to the wrong school. A failed switch should leave the current account's school untouched.

Today, clicking an account row in AdapterForMultipleAccount writes the target's BaseURL, SchoolName and Town to the LoginDetails_BaseUrl preferences and applies them right away. It also sets Api.BASE_URL_After_Login from those preferences. Only after that does it call mActivateAccountForClick, which builds the retrofit instance from that global. If the request fails or returns a non-1 status, the URL has already been replaced and nothing restores it. I could snapshot the old values and roll them back in every failure callback, but there are several exit paths, and a rollback would be easy to miss in one of them.

Instead I'll compute the https base URL locally and hand the unapplied editor and that URL to mActivateAccountForClick. The call will go through Api.getRetrofitInstanceForAfterLogin(mBaseUrl); that overload still needs to be checked or added in Api. I'll set the global as soon as status is 1, and apply the editor only once the login details are saved. The test adds an account pointing at an unreachable local port and switches to it. It then asserts that BaseURL, BASE_URL_After_Login and account 41's active flag are unchanged.